The data-binding class for the loop controller screen is hard to read and maintain. Its overrides and helper calls use short, unclear names instead of the familiar ViewDataBinding API, and its comments repeat those unclear names. It also casts the large native-ad include to a binding type whose name no longer matches the ad layout it belongs to. I want this class, and the sibling ad and fake-call binding classes, to use the standard data-binding vocabulary and the current ad binding type, with their behaviour unchanged. That way anyone touching the ad includes or the rebind flow can follow what the code does.

Today LoopControllerBinding extends LoopControllerBaseBinding and builds its include table and view-id map in a static block. Slots 4 to 18 come from view ids, with relay_ads at 18. Slot 2 is the toolbar include and slot 3 the large ad include. The constructor maps 19 bindings, hands them to the base constructor in parameter order, links both includes to this parent, tags the root, and invalidates. But all of this goes through names like c_2, n, h, k, l, o, p, p_2 and R.ViewIdentifiers. The includes are linked by writing a field called m directly, and executing them means calling i() on each. Nobody reading this can tell at a glance that h is executeBindings or that l is invalidateAll.

So the cause is naming, plus one stale type. The overrides really are executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The helpers they call are mapBindings and requestRebind. The types are IncludedLayouts, DataBindingComponent and LifecycleOwner, and the ids live in R.id. The slot 3 cast targets RelativelayoutAdsShimmerLargeBinding. The sibling bindings are moving to BaseNativeAdLargeBinding for the same ads_shimmer_native_large include, so this class has to follow or the cast and the base-class field will disagree.

I could rename only the methods and keep the raw field writes and i() calls. But poking the parent field directly skips the base class's own bookkeeping. Routing through setContainedBinding and executeBindingsOn keeps that logic in ViewDataBinding, where it probably also handles null or already-bound children. So I switch to those helpers rather than mirroring their internals here. I leave sIncludes.a(...) as it is, because that call is not part of this rename.

Behaviour must not move. mDirtyFlags still starts at -1 so hasPendingBindings is true before the first invalidateAll. invalidateAll still sets 4 and then invalidates appBarMain before adsShimmerLarge. hasPendingBindings still reads its own flags under the lock and only then asks appBarMain, returning at the first true. setLifecycleOwner still calls super first, then appBarMain, then adsShimmerLarge. The constructor keeps the null checks around linking each include, and links them before the final invalidateAll so the cascade reaches them. The comments that cite the old short names need rewriting to match, including the one about slot 3's cast type.

Other places have to move with this. FakeCallSetTimeBinding, AdsFullScreenBinding and AdsShimmerSmallBinding get the same treatment: in FakeCallSetTimeBinding mboundView31 becomes BaseNativeAdLargeBinding, and in all three the helper calls and R.id lookups change the same way. LoopControllerBaseBinding's adsShimmerLarge field probably has to be typed BaseNativeAdLargeBinding for the cast to compile. That base class, and wherever the renamed generated types are declared, still need a look.

A test should inflate the loop controller layout and build the binding. It should check that slot 3 really is a BaseNativeAdLargeBinding and slot 2 a ToolbarTitleBinding, and that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that invalidateAll makes it true again, and that a lifecycle owner passed in reaches both includes. It should also confirm that the root carries this binding under R.id.dataBinding and that relay_ads resolves from slot 18.